Tapping the favourite control on a bottom address item, either the favourite right-area or the favourite button, reports the item's current favourite state instead of the state the user wants. Listeners get "favourite" for an already-favourited address and do not unfavourite it. The callback should carry the requested new state so the toggle works.

In the view holder, two paths call onItemActionListener?.onFavoriteClicked(address, isFavorite). One is the right-area click when showRightAreaType.element is 3. The other is the buttonFavorite click listener. Both pass isFavorite unchanged, which is the address's current state. A handler that reads the boolean as the target state therefore sets the same value again, and tapping does nothing visible. The fix is to pass !isFavorite at both call sites so the argument means "make it this".

I could instead leave the value as is and have every listener flip it. But the comment calls this area the one that "toggles the favourite", and changing the two call sites keeps one clear meaning for the parameter. Still, I need to check each onFavoriteClicked implementation. Any that already invert the flag would now double-invert and must change too. A test should click each control once with isFavorite false and once with it true, and assert that the listener receives the opposite value.